The reading-activity list screen misbehaves in several ways during refresh and load-more. A server reply with fewer than three "###"-separated parts crashes the background task. Pull-down refresh keeps the "has more" decision from the previous load even after page 1 reports a new page count, so load-more can be wrongly enabled or disabled. Load-more appends items to the adapter's backing list from a background thread. When a request fails, only a toast appears, and the pull/scroll indicators stay stuck with loading disabled. The list should refresh and page reliably and recover after a failure.

The AsyncTask's doInBackground handles both pull-down refresh (mIsStart) and pull-up load. Each path splits the returned string on "###" and then reads jsons[0], jsons[1] and jsons[2] directly. If the server returns fewer segments, or split drops trailing empty strings, this throws ArrayIndexOutOfBoundsException. I'll split with a limit of -1 so empty trailing parts are kept. I'll guard each index by length: pageCountStr and jsonStr require more than two parts, s requires more than one. Missing parts become empty strings. strToInt then gets "" and, probably, falls back to a default. The existing TextUtils.isEmpty check on jsonStr already skips parsing when there is nothing to parse.

On refresh, hasMoreData is set from the previous pageCount before page 1 is fetched, and the comment says so. Once the new pageCountStr is parsed, I'll recompute hasMoreData as 1 < pageCount, so the footer state reflects the fresh response. The early assignment still applies when page 1 returns nothing. I'll reword the comment to describe the value as a starting point that is later updated.

The load-more path adds parsed ActivityInfo items straight into allList inside doInBackground. That list backs the adapter, so mutating it off the UI thread can race with the ListView and trigger an adapter/content mismatch. Instead, I'll collect into a task-local newList field. In onPostExecute, inside the branch where hasMoreData and isSec hold, I'll call allList.addAll(newList) just before notifyDataSetChanged. I'm keeping the refresh path as it is because I'm not changing how it rebuilds the list. Only the append path moves to the main thread.

The outer else branch in onPostExecute only shows the "刷新失败" toast. It leaves the pull-to-refresh view stuck: loading is never re-enabled and the header/footer never complete. I'll re-enable scroll loading and pull refresh there and call onPullDownRefreshComplete and onPullUpRefreshComplete, matching what the success branches do. I still need to check which condition leads into that else, to confirm it really is the failure case.

Tests should cover these cases:
- Responses with zero, one, two and three segments, including a trailing empty segment, parse without throwing.
- A refresh where the old pageCount was 1 and the new one is greater than 1 ends with hasMoreData true.
- Load-more leaves allList unchanged until onPostExecute runs.
- After a failed request, the list accepts pull and scroll gestures again.